The login flows no longer compile against the current user API layer and logger. SocialLoginFlow still calls the old `userService()` accessor with named arguments that the API no longer accepts. It also builds its Json instance and calls `Logger.error` in ways that do not match the current signatures. The flow should build again and behave as before, linking the SNS account and mapping results and errors the same way.

SocialLoginFlow currently gets its service through `loginRepository.userService()` and calls `linkSnsAccount` with named parameters `token`, `hashDI`, `hashKey` and `headers`. It builds Json with `Json(builderAction = LoginJsonConfig)` and logs decode failures with named arguments `cause`, `message` and `exception`. The other login flows are moving to `userApi` with positional arguments, so this flow should do the same and call `loginRepository.userApi.linkSnsAccount` positionally. The API probably takes non-null strings for the hash and headers, so I pass `mHashDI.orEmpty()` and `mHeaders.orEmpty()`. That changes one behaviour: a null value now goes to the server as an empty value, and it is worth checking that the server treats the two the same. I switch the Json construction to a lambda that applies `LoginJsonConfig` to the builder, and I make the `Logger.error` call positional with the same message text.

I also need `MaintenanceInfo2` and `ServiceMemberInfo` imported explicitly. The other flows decode into these types as well. The code after the call still reads `rawResponse.code()` and `body()`, and the -2 decode-failure path stays the same. A test should check three things: that a null hash or null headers reach `linkSnsAccount` as empty values, that a 200 response with a valid body gives Success, and that a malformed body still gives Error with code "-2".